Analytics screen and event names are typed as string literals in each screen and helper. This lets names drift between the start and end calls, between screens and between tracking services. Each analytics name should be defined once and shared by every caller, so reports stay consistent.

In SosialPageActivity, onStart and onStop each pass the literal "Social Page" to FlurryUtil.startSessionWithFlurry and endSessionWithFlurry. If someone edits one copy and not the other, the Flurry session begins under one name and closes under another. The same pattern shows up elsewhere: "News List" in MainActivity and MainTopicActivity, "Read News" in the detail page, and event keys such as "Kanal" and "Section selected". I'll point both Social Page calls at a shared Global.ANALYTIC_VIEW_SOCIAL_PAGE. Global already collects the app's configuration, so the constants belong there rather than in a class of their own.

The value has to stay exactly "Social Page". Otherwise the existing Flurry reports split into two names. Global is probably already imported in this activity, but I should check. Other screens and the Google Analytics helper keys get the same treatment. A test should check that the constant's value matches the old literal and that start and end use the same name.